The ExpandGridBinding class names its fields in ways that mislead or don't match the rest of the binding classes. The title variable is exposed as `mTitle`, unlike the plain names used elsewhere. The ScrollView field is called `scrollView`, which says nothing about its role as the content area. Rename both so callers see meaningful, consistent names in line with the other binding classes being tidied at the same time.

ExpandGridBinding is an abstract ViewDataBinding that stores most of its constructor arguments as public final fields. The exception is frameLayout, which is not stored. Two names stand out. The public TitleData field is `mTitle`, carrying a member-prefix style the sibling bindings are dropping; InputBinding, for example, is moving from `mTitle` to `title`. The ScrollView is held as `scrollView`, a name that only repeats the type rather than saying it is the grid's content container. I'll rename the field to `title` and the ScrollView to `contentLayout`. I'll also rename the matching constructor parameter and its assignment so the parameter list reads the same as the field.

This is a pure rename, and the argument order and types stay the same. Any concrete subclass or caller passing positional arguments is therefore unaffected at the call site. Code that reads `mTitle` or `.scrollView` on this binding, most likely the concrete implementation and the screen using it, still needs a look, and must be updated or it won't compile. A compile of the project is the real check. A small test could assert that the constructor wires the passed ScrollView into `contentLayout`.